Test fixtures still use real passenger-rail station codes (NYP to WAS) for journeys. We want these sample journeys to use fictional stations, HBC to NGT, matching the other test fixtures, so that test data doesn't depend on real-world stations.

The `journey` helper in ReservationRulesTest builds a one-segment journey as a JSON string. It takes a train number, an hour offset, a return flag and a cancelled flag. Departure is now plus `hours * HOUR`, and arrival is two hours after that. The origin and destination are hard-coded to NYP and WAS. The booking and station tests are moving to the fictional HBC/NGT pair, so this fixture should use the same codes. That keeps the suite consistent and avoids a mix of real and invented stations. I'm only changing the literal codes inside the string. Adding parameters to the helper isn't needed, since every caller shares the same route.

The reservation rules probably depend on timing, the return flag and cancellation, not on station codes. I still need to check the rest of this test file for assertions or other fixtures that mention NYP or WAS, and update any I find to HBC or NGT. The existing tests should pass unchanged, which shows the rules don't depend on which codes are used.